The login UI code calls the density helper by the name `dip2px` at every size, margin, padding, corner radius and text-size call site. The welcome header panel, the welcome-back panel, the bind panel base class and the country list rows all use it. The helper's public name needs to change across the codebase so that call sites are shorter and read consistently. Layout and sizes must stay exactly the same. No panel should end up mixing the old and new names, and the build must still compile once the old name is gone.

In WelcomeView, the header layout sizes `topLine` and `welcomeText` by passing dp literals through `UiUtils.dip2px`. One branch uses 1 and 25 for the line and 30 for the text's top margin. The other branch gives the text a fixed 220 by 40 box with 20/20 margins, and places the line at a 15 top margin. Nothing here is broken. The need is the new helper name: once `UiUtils` exposes it as `dp`, every caller has to follow or it no longer compiles.

I'm treating this as a mechanical rename and keeping each numeric argument and call shape as it is. I won't reshape `LayoutUtils` calls or pull the repeated values into constants, even though `topLine`'s 1dp height appears in several panels. Mixing refactors would make the rename harder to check. The conversion itself should behave exactly as before, so rounding and return type stay whatever `UiUtils` already does. I'll confirm that when I look at the helper. I'm not keeping a deprecated `dip2px` alias, because that would let call sites drift back to the old name.

Other files need the same treatment. WelcomeBackPanelView, BindPanelView (including its corner radius, padding and `setTextSize` calls) and CountryViewHolder all call `dip2px`. In WelcomeBackPanelView, `UiUtils.getDrawable` also becomes `loadDrawable`. The practical test is a clean compile with no remaining references to the old names. After that, a visual check of both header branches in each panel should show identical sizes and spacing.